The list header in the product filter is typed against an unclear scope type, d0.c_2, so readers cannot tell that it is a lazy-list item body. It should use the real lazy item scope type, matching the other list lambdas, so the code reads plainly and stays consistent.

Right now ListItemHeader implements Function3 with d0.c_2 as its first parameter. Both invoke and the private drawItem carry that type through. The scope is only passed along to drawItem; the lines I have show it being received and forwarded. It is what a lazy list hands to an item body, so LazyItemScope is the meaningful name. Other item lambdas, such as TableLambda3 and the coupon list lambdas, are moving to the same type. If this class kept d0.c_2, it would not match callers that now expect Function3<LazyItemScope, Composer, Int, Unit>.

I'll import androidx.compose.foundation.lazy.LazyItemScope and swap the type in the Function3 supertype, in invoke, and in drawItem. The skip check on changed and 0x51 and the drawing body stay as they are. I still need to check that any code building or passing ListItemHeader agrees with the new signature. A compile check plus a simple composition test confirming the header still renders and responds to onClick should be enough.